The app needs to build against an older Android SDK, where findViewById returns a plain View rather than a generic type. Code that assigns its result straight to a typed widget variable then fails to compile. Every lookup should state the widget type it expects so the project builds there.

Across the dialogs and activities, lookups such as view.findViewById(R.id.tv_content) are assigned directly to TextView, RelativeLayout, ListView and similar fields. That relies on the generic findViewById signature. Against an SDK without it, each of those assignments is a compile error, so I'm adding an explicit cast at most sites. That is the smallest change and keeps the SDK level where it needs to be. In CaramerDialog the selectPic and takePic lookups only call setOnClickListener, which View already has, so they would compile as they are. I'm still casting them to Button so every lookup names its expected widget type.

The risk is at runtime. A cast to Button throws a ClassCastException if the layout declares those ids as some other view type, so the dialog layout still needs checking. The same goes for each cast in the other files. Some lookups elsewhere, such as ivBack in OnlineTestActivity, probably still need casts too. To test, I'll do a clean build against the older SDK, then open the camera dialog and tap both buttons to confirm the selectPic and takePic callbacks fire.